The cancel handling for the playlist-name input dialog is tied to the playlist screen. Other input dialogs in the app need the same behaviour: cancelling hides the soft keyboard for the text field. That behaviour should be shared rather than copied into each feature.

Right now the negative button of the new-playlist dialog in PlaylistFragment uses PlaylistCancelListener from the songs UI package. It is built from the InputMethodManager and the EditText, and it probably hides the keyboard when cancel is tapped. Back or a tap outside is handled on its own by the setOnCancelListener lambda, which calls hideSoftInputFromWindow. Nothing in that listener depends on playlists, so having it in app.ui.songs makes reuse awkward. I am moving it to a generic InputDialogClickListener in app.lifecycle.args with the same (imm, editText) constructor. That way every input dialog can use it, and I avoid keeping a second playlist-named copy around.

In this fragment only the import and the negative-button argument change. The OK button keeps using PlaylistNameTextWatcherConfirm, and the cancel lambda stays as it is. I still need to find the other places that use PlaylistCancelListener, then move or delete the old class. A test should check that tapping cancel hides the keyboard for the edit text's window token.